When the calendar fetch fails, for example on a non-200 response or a read error, the HttpURLConnection in CalendarViewModel is never disconnected because the exception skips the disconnect. The connection should be released on every path, not just the successful one, so repeated failed loads don't leak connections.

In CalendarViewModel the coroutine opens a connection to RetrieveCalendar.php. It throws if responseCode isn't HTTP_OK and then reads the body. Only after that does it call connection.disconnect(). So a non-OK status, or an IOException from getting the code or reading the stream, jumps to the outer catch with the connection still open. The outer catch already handles the error. What's missing is cleanup. I'll make the status check and read an expression that yields response, wrapped in try/finally so disconnect always runs, and leave JSON parsing and posting outside it. I could instead hold a nullable connection declared outside the outer try, which is probably what I'm doing in Card. Here, though, the connection is created before any risky call, so a local try/finally is tighter and keeps response a val.

Card's loader needs the same disconnect handling. Calendar.loaddata should also stop crashing its thread when the host is unreachable, which the ServicesTest check with an unused localhost port covers. For the view model, a test should point websiteHost at a dead or 404 endpoint. It should check that the failure still goes through the existing catch path and that the shared Calendar keeps its old values.